The observers screen fragment now lives as SubscriptionsFragment in the app.observers package, but the shared dialog click listener still refers to the old observers.ObserversFragment. The project no longer builds against it. The listener should keep working for the observers settings dialog with the new fragment.

MultiActionClickListener serves several dialogs, and actionKind decides how target and argument are cast. For case 2 it casts target to ObserversFragment, imported from the observers package, and argument to SettingsItem. It then null-checks both through Intrinsics before acting. That fragment has been renamed and moved to app.observers.SubscriptionsFragment, so the import and the cast both point at a class that no longer exists. In the Kotlin settings code, an import alias maps SubscriptionsFragment to the old name so the usages there need no edits. Java has no import aliases, so here I drop the stale import and name SubscriptionsFragment directly in the cast. I think it resolves without an explicit import because the listener probably shares its package, but that still needs a look.

The cast has to match whatever object the case-2 caller passes as target. If any caller still hands over something else, it fails at runtime with a ClassCastException, not at compile time. So I need to check every place that builds this listener with actionKind 2. A test should open the observers settings dialog, click a button, and confirm the case-2 branch accepts a SubscriptionsFragment target and a SettingsItem argument without throwing.